The shared static logging utility has the same simple name, Logger, as a separate Logger type that plugin components receive through the shared API. Code that touches both becomes ambiguous and confusing. The utility should get a distinct name everywhere it is used, with logging behaviour unchanged.

In PlateEventListener, the voice-search click handler falls into cases 4 and 7 for modes it does not support. There it builds a warning from SearchPlateModes.modeName(mode) and sends it to the static utility from shared.util.common under the tag "SearchPlatePresenter". The shared API now exposes a Logger type of its own through its logger() method, and that type has the same simple name. Any class that sees both would need fully qualified names, and a reader cannot easily tell the two apart. Giving the static utility its own name removes the clash at the source. The alternative is to qualify every call site by hand, which spreads noise across many files.

The rename is mechanical: the import and each call site move to the new class, and the methods used (w, log, warn, e, error) keep their signatures. Here the tag and the message built for the unsupported-mode case stay exactly the same. Every other user of the old utility probably has to move too, and any leftover reference to the old name still needs a look. A test should pin down that an unsupported mode still produces one warning with that tag and mode name, and does not start voice search.